Each offline translation leaves its ML Kit translator open, whether the call succeeds or fails, so the translators pile up and hold memory and model resources. The success path can also crash when no result listener is set. Translations should free what they use, and results should only be reported when someone is listening.

In the offline translator, a translator object is created per request and `translate` is called on it. The success listener then reports the text through `listener.onTranslationResult(translatorId, translatedText, true)`, and the failure listener sets `state.result = 2`. Neither path ever calls `close()`, so every request leaves a translator, and probably its loaded model, hanging around. I close it as the first step in both `onSuccess` and `onFailure`. By the time either callback runs the task has finished, so closing there is fine. Closing once after the call instead would risk shutting the translator down while it is still working.

The listener is used without a check, so a request made with no listener fails with a null pointer right after translating. I guard that call with a null check. The failure path uses `state` and does not touch the listener here, but it is worth a look elsewhere. Tests should confirm that `close()` runs exactly once on both success and failure, and that a null listener causes no exception.